The custom mini v2 screen no longer fits the shared base activity and helpers that the other mini control screens are moving to. The base now asks each screen to supply its Bluetooth and decode view models through getter functions, the shared store owner is read as a property, and the animation option names its point count differently. The screen should build against these again and keep its behaviour: write and notify results handled only while it is started, and device replies (mode, colours, current group, collected groups) shown in the UI exactly as today.

Today CustomMiniV2Activity overrides viewModel and viewModelList as properties. It gets the shared BluetoothViewModel by calling ShareViewModelStoreOwner.getViewModelStoreOwner() and passes Kotlin class references to ViewModelProvider. The sibling screens are moving to getViewModel() and getViewModelList() functions, the owner's viewModelStoreOwner property, and ::class.java. TableMiniActivity and ControlMiniV2Activity are moving to this as well, so this screen has to match. Every call site that reads viewModel becomes getViewModel(): initListener, the three reads, writeGroup, the program switch, and collect and uncollect. The frames and the single-device guard on reads stay the same.

initEvent is the other large piece. It repeats the repeatOnLifecycle(STARTED) pattern twice by hand, once for writeSharedFlow and once for nofitySharedFlow, and then has a long when over ParseType inline. The other activities are replacing that boilerplate with shared helpers. I'll launch collectWriteStatus and collectDeviceNotify with lifecycleOwner and Lifecycle.State.STARTED, and I still need to check that they really restart collection on STARTED and forward to the decode model, as the old code did. Parse results keep their current scope: collected for the whole lifecycleScope, not gated on STARTED. The comment about that stays.

I'll move the parse handling into a DeviceParseCollector that takes the activity. That is better than keeping the when inline, because the other screens follow the same collector shape and initEvent becomes readable. The cost is that the collector needs the screen's state. mCollects and mColorList go from private to internal. mModeIndex, mGroupIds, mGroupIndex, mGradientType and mBackground are already internal. I still need to check mColorIndex, mBinding, updateMode and updateAnime, because the CURT branch resets the swatch index and refreshes the mode. The DmxBean and ParseType imports then leave this file.

The collector must keep every quirk. The gradient type is bean.type / 10. The device-type-to-mode table maps 1/11 to 1, 2/12 to 2, 3 to 3, 4 to 5, 5 to 9, and 6 to 8 onto themselves, and it has to stay in step with writeGroup. A zero background leaves the swatch alone. rev 1 or 3 sets reverse and rev 2 or 3 sets mirror. The gradient is shown as 100 − medGradient. An empty DMX_LIST only clears mColorList, without touching the adapter or the size counter. For CURT, a known group only refreshes the collect icon. An unseen group resets to static mode with no colours and a swatch index of −1, and is then added to mGroupIds. COLLECTED replaces mCollects and updates the icon for the current group.

updateAnime has to use the renamed AnimeOption argument for mouse mode, points instead of point, still fed from customPoint.currentValue. I'm also adding a small private popMenu that fills a PopupMenu at an anchor with items and reports the chosen index, so the pickers on this screen can share it. It needs the View and PopupMenu imports. repeatOnLifecycle is no longer imported here.

Tests should cover the parse handling that moved. For each device type, check the resulting mode index and gradient type. Check the rev combinations, the 100 − medGradient inversion, and that a zero background keeps the current colour. An empty colour list should leave the size counter unchanged. For CURT, a known group must leave the colours alone, and an unseen group must reset and be recorded. A manual check should confirm that write and notify handling pauses when the screen is stopped and resumes when it starts again.